The shared alert dialog helper gets stuck in two ways. If the dialog is closed by any path other than our own dismiss call, such as a back press or a tap outside, the helper keeps pointing at the dead dialog. Dismissing while it is hidden also leaves that reference in place. On top of that, when no button listeners are passed, the negative button does nothing. Both buttons should close the dialog, and the helper should never hold on to a dialog that is no longer showing.

Right now `dismissDialog` clears the static `alertDialog` only inside the `isShowing()` branch. A dialog that is already hidden, or was closed by the system through back or an outside touch when `canCancel` allows it, stays referenced. That holds the `Context` it was built with, probably an Activity, and leaves stale state for the next caller. I'll make `dismissDialog` null the field unconditionally. I'll also attach an `OnDismissListener` when the dialog is built, so that any dismissal path clears the field. The listener compares the field to the dialog it was attached to, captured in a final local, and clears it only if they match. Without that check, a newer dialog that replaced the field before an older one's dismiss callback fires would wrongly be nulled. Dismiss callbacks are probably posted rather than run inline, so that order can really happen.

For the default-button case, `buttonClickListeners == null` currently wires only `posButton`, so the negative button is dead. I'll give `negButton` the same handler that calls `dismissDialog`, and update the comment. Tests should pin down four things: the field is null after a back-press or outside-touch cancel; it is null after `dismissDialog` on a hidden dialog; an older dialog's dismissal doesn't clear a newer one; and the negative button closes the dialog when no listeners are supplied.